Several car-inquiry screens misbehave. On the plate-numbers result every plate's card opens fully expanded, so a long list is hard to scan. It should start folded, open when its title row is tapped and fold again on a second tap. On the annual car-tax result the settlement-certificate action takes the payment panel's second button, so the unpaid bill cannot be added to the cart. The bill's title also has a blank line above it and its first letter runs off the window. The motorcycle plate's two fields don't say which part goes where. The authenticity screen's two choices are cut off at the edge.

These are fixes to the screens themselves, and each needs a test that describes what the user sees. In the test for the plate-numbers result I currently check that "A100" and "فک پلاک" appear as soon as the result opens. Once cards start folded, that check is wrong. The test should first assert that "A100" is absent, then tap the "(فعال)" title row and expect "A100" to appear. After the layout checks, a second tap on the same title should hide it again. This pins both directions of the toggle, not just the opening.

The layout part of that test needs two adjustments. It climbs from the active label to the card by looking for the ancestor that contains R.id.recycler_view_8. With a foldable card I would rather anchor on something that is certainly part of the card's own frame, so I climb until R.id.inquiry_button is found. The arrow is then checked to sit between the title and the rows. The arrow of an opened card is turned over, and a rotated view's location in the window probably reports a transformed corner rather than its visual top. So the y helper should use the on-window bounds' top instead of getLocationInWindow. Otherwise the ordering check could pass or fail for the wrong reason.

For the annual-tax result, the helper C in the other file used to put the further action on panel.negativeButton. That is exactly the button the result needs for adding the unpaid bill to the cart. I am moving the action to the button in the result's summary, above its rows, found through the panel root's parent. The test should assert that the payment bar's negativeButton text is R.string.add_to_cart. It should then tap the getSettlementCertificate text, pay by wallet, and check that the backend's last v1/CarAnnualTaxGetSettlementCertificate request carried BillUniqueID "annual-1". That confirms the new button really starts the certificate purchase for the right bill. The same test checks the bill section with the title "عوارض سال ۱۴۰۴". Its sibling R.id.title_text_view must not be visible, which means no empty line above the title. The title's right edge on the window, less its right padding, must be at most 392. For right-to-left text that is where the first letter sits.

The motorcycle-plate test used inquireWith, which hides the input screen. To check the field hints I have to open the product myself. I take the first view holder's ComponentMotorPlateInputBinding and assert the hints "City code" and "Serial number" on edtFirstPart and edtSecondPart. Then I fill "123" and "45678", pay by wallet, and continue with the top fragment as before.

For the authenticity screen, I assert that each of the two radio choices' item views starts no further left than the radio list itself. Whether a label is cut depends on measured text width. Without real text measurement that check would probably say nothing, so the test runs in Robolectric's NATIVE graphics mode.

One edge case to keep in mind is that the plate test taps by text. "(فعال)" must match only the title row, or the taps could hit something else. The wallet assertion at the end stays the same at 200000 minus 5000, since folding costs nothing.